Media and volume key codes are passed around as bare integers such as 126, 87, 24 and 85. This forces comments to explain what each number means and makes the key-sending code hard to read and easy to get wrong. The same keys should be identified by their named Android KeyEvent codes, with behaviour unchanged.

Today MediaKeyRunnable.run calls ShowBadgeListenerService.myService.sendMusicKeyEvent with 126 for mode 0 and 87 for mode 1. The class comment has to spell out that these are MEDIA_PLAY and MEDIA_NEXT. The same pattern shows up in other places. ProgressRouter sends 24 and 25 for volume, and MediaControlClickListener builds KeyEvent(0, 86) and KeyEvent(0, 128). ViewClickHandler sends 85. Except in ViewClickHandler, each of these has a comment decoding the number. Switching to KeyEvent.KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_NEXT, KEYCODE_VOLUME_UP/DOWN, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_CLOSE, KEYCODE_MEDIA_PLAY_PAUSE and ACTION_DOWN makes the code say what it means. The decoding comments can then be dropped or trimmed.

I'm using the framework constants rather than adding local named constants, because android.view.KeyEvent already defines them and the values match. Nothing should change at runtime. The case 2 no-op, other modes doing nothing, and the unguarded myService access all stay as they are. Each file needs the KeyEvent import. A test should check that mode 0 and mode 1 still send 126 and 87 respectively.